The audio test cursors spell out the media store's audio column list by hand, both in the shared test host and in the ringtone and notification filtering test. If the app's audio projection changes, these copies drift apart silently. The tests should share one list.

Today Host.putSongs builds its MatrixCursor from a literal array of eight column names, from "_id" to "is_ringtone". MediaStoreTest.audioLeavesOutRingtonesAndNotifications repeats the same array, and its addRow values rely on that order. I'll put one public static array on Host, documented as the audio projection in its order, and use it in both places. A helper that builds the cursor would also work, but the test needs to add its own rows with "1" in the is_ringtone and is_notification positions, so a plain column list fits better. Whether the array really matches the production projection still needs a check.

While I'm in Host, putMedia registers the MediaStore content provider on every call. I'll move that registration into the setup that creates and binds the service, so it happens once, and putMedia will only store the cursor. The existing test should still leave out the rows flagged as ringtone or notification.